The teacher-side system message flags (the red-dot indicator for system messages, the "integral shop changed" marker and the stored homepage day-of-year) are read and written through an application-context accessor that the app class no longer exposes. The rest of the app, such as the update manager, is moving to a different accessor. This class should use the same one so it compiles again. These flags must keep working as before: same keys, same false defaults, and values set earlier must still be readable.

Right now every method in SystemMessageFlags takes its Context from MiidoApplication.getAppContext() and hands it to PrefsUtil.getBoolean or PrefsUtil.putValue, together with one of the three key constants. UpdateManager is switching its own context lookup to MiidoApplication.getInstance(). So the app class is probably settling on that single accessor, and any caller left on getAppContext will break. Because the Application object is itself a Context, passing the instance straight through is enough. I only change the argument and leave the keys, the false defaults and the Boolean/Integer boxing as they are. That way anything already stored under these keys is still found.

I could instead add a Context parameter to each method. That would push a signature change onto every caller of these static helpers for no real gain, because the preferences are app-wide anyway. Keeping the static, context-free API is the smaller change and matches what UpdateManager does. If getInstance() could be null before the application's onCreate runs, these helpers would fail the same way they would have with the old accessor. That is probably no new risk, but it is worth confirming.

Another file is adding a new com.util.PrefsUtil whose methods are put, get and getString, not getBoolean and putValue. I still need to check which PrefsUtil this class imports and that getBoolean(Context, String, boolean) and putValue(Context, String, Object) exist there. I also need to check that it uses the same preferences file as before, so earlier values aren't lost. Any other getAppContext() callers in the project need the same update. A test should write each flag and read it back, check that unset flags return false, and check that setHomepageDayOfYear stores an int under its key.